The tone chip in CoinWidgets is reached under several different names: statusChip in this card content, TagChip, ToneTagChip and others elsewhere. Likewise the letter badge and the switch each have more than one name. Each widget should have a single name that every caller uses, so chips look and behave the same everywhere and the widget surface stays easy to follow.

Here the in-transit card's status chip and the payment outcome chip both call CoinWidgets.statusChip. Each builds a ToneTag from a label and a WColorRole (AC for in-transit, DA or OK depending on paymentOutcome.valid) and passes a null modifier and a zero flag word. Other screens reach what is probably the same chip as TagChip or ToneTagChip. The letter badge shows up as coinIcon and the switch as Toggle. The shared widget file settles on ToneBadge, InitialBadge and ToggleSwitch. The simplest fix is to point every caller at those names rather than keep aliases that forward to them, because aliases would let the old names creep back in.

For this file, only the two chip calls change. The arguments stay the same: the same ToneTag, null modifier, composer and 0. Restart lambdas such as SwitchLambda pass the modifier to ToneBadge, so that cast needs to be G0.p_2 to match the widget's parameter type. Other callers, such as TagRowContent, ScreenContentLambda2, PaymentComposables and ScreenBuilder, move over as well, and any leftover old names still need a search. A compose test should check that the in-transit chip and the valid and invalid payment chips still render their labels with the expected color roles.